In the Wi-Fi state handling of the home screen, the DISABLING, ENABLING and enabled branches each call wifiBtn.setEnabled twice in a row with the same value. The duplicates are noise and make the state logic harder to read. Each button's state should be set only once per branch.

In the switch on extraWifiState, the DISABLING branch calls wifiBtn.setEnabled(false) twice before disabling coverageBtn, accountBtn and helpBtn. The ENABLING branch has the same doubled false call. The branch that sets the wifi_connected background also calls wifiBtn.setEnabled(true) twice. The repeated calls pass the same argument, so the second one changes nothing. They look like copy-paste leftovers, and a reader could wrongly guess that another button was meant in one of those places. Judging by the neighbouring lines, each branch already sets coverageBtn, accountBtn and helpBtn itself, so no button seems to be missing.

The fix is to drop one of each pair so that every branch touches wifiBtn exactly once. Behaviour stays the same, and nothing outside this method needs to change. Any test should only confirm that after each Wi-Fi state broadcast, the enabled flags and texts on the four buttons are what they were before.